The class in the dbsupport package that wraps the app database is named CoroutineDispatcherHolder. That name no longer fits: everything that uses it hands it database work to run, such as offline content stores, the pagination holder and the work task worker. Readers have to look at the Kotlin aliases, which already import it "as TransactionRunner", to see what it is for. The type should carry a name that says it runs database transactions, and every consumer should refer to it by that name. Behaviour must not change.

Right now the type dbsupport.CoroutineDispatcherHolder is built in ServiceProvider case 52 from the AppDataBase returned by invalidationTrackerProvider. Case 51 fetches it from transactionRunnerProvider and null-checks it under the label "transactionRunner". Callers cast it and call withDispatcher on it, as LanletraIdSync and ImageMetaLoadJob do. It is also passed as a constructor argument to PlayerStateHolder, AppTaskWorker and OfflineContentStores. The aliases and parameter names across the codebase already treat it as a transaction runner. Apart from the provider field and local variable names, the class name is the only place that still says "dispatcher holder", and that is the mismatch I want to remove.

I am renaming the type to DatabaseTransactionRunner and leaving its members as they are, so withDispatcher and the constructor that takes the database stay the same. I also leave the provider fields alone: dispatchersProvider, coroutineDispatcherHolder and dispatcherHolderProvider, plus the local variable names in ServiceProvider. Renaming those as well would spread into generated wiring and more files for no change in behaviour. A narrower rename keeps this a pure type change. In this injector, that means the import and the two casts in injectService: one cast for the PlayerStateHolder argument and one for the AppTaskWorker argument. The object graph built for notificationPreferences keeps the same shape and argument order.

Other places need the same update. ComponentImpl needs it in createSessionManager and createStorage, and AppComponent in createFeedRepository. LanletraIdSync, ImageMetaLoadJob and ServiceProvider cases 51 and 52 need it too. The two Kotlin files that alias the import as TransactionRunner only change the import target, so their bodies need no edits. The class's own declaration and any remaining references elsewhere still need a look, because one stale cast would fail to compile. Any reflective or string-based reference to the old name would probably fail only at runtime.

For testing, the main check is that the project compiles with no remaining reference to CoroutineDispatcherHolder. Beyond that, a test should confirm that NotificationBackgroundService still has notificationPreferences injected as a SeriesUseCase. It should also confirm that an offline content sync through LanletraIdSync still goes through withDispatcher and still collapses a completed result to Unit.